The SQLJ runtime mishandles two cases. A column read into a target of an unlisted type, such as Object, always fails with an incompatible-type error, even when the value fits. A SELECT INTO that matches several rows quietly returns the first one. Object targets should take the value as it comes, and multi-row SELECT INTO should fail with SQLSTATE 21000.

In the column reader, the default branch of the switch on the JDBC type fetches the value with getObject and then always calls ProfileRefErrors.raise_INCOMPATIBLE_TYPE. It never checks whether the object already fits the target type. So a profile entry whose result type is java.lang.Object can never succeed. I'll store the getObject result in v and raise the error only when v is non-null and type.isInstance(v) is false. A null then goes on to the existing wasNull check, which returns the value or raises 22002 for primitives. A test should read a name into an Object target and get "Ann". It should also check that an Integer target over an integer column doesn't raise the type error.

In the SELECT INTO path, the code fetches one row and raises 02000 when there is none. It never looks for a second row. After a successful fetch I'll call it.next(), and if it returns true I'll throw SQLException "more than one row found" with SQLState 21000, the standard cardinality violation. The existing finally still closes the iterator. A test running a two-row SELECT INTO should expect 21000.